Calls to JSONRequest across the app pass bare integers for the HTTP method and for the parameter encoding, for example sendRequest(1, url, params, handler, 0, 1). Readers cannot tell what these mean without looking inside JSONRequest, and a wrong digit is easy to miss. Each call site should say by name which method it uses and how its parameters are sent.

In BalanceWithdrawCardActivity the withdrawal submit calls sendRequest with a leading 1 and a trailing 1. From the other call sites, the first argument probably selects the HTTP method: 0 for reads such as wallet info and list pages, 1 for submits, 2 for password updates. The last argument probably picks how parameters travel, as a URI query or as a JSON body. The numbers work, but nothing at the call site says so.

I'm replacing the literals with named constants that already exist: JSONRequest.POST for the method and HttpUtil.ACTION_JSON for the encoding. That means importing com.brinozo.android.http.HttpUtil. I'm deliberately not changing the sendRequest signature to take an enum. That would touch every caller and the request classes at once, while constants keep behaviour identical. The same substitution goes into every other sendRequest caller and the JSONRequest constructor calls. I still need to confirm that JSONRequest.POST equals 1 and HttpUtil.ACTION_JSON equals 1. A test should check that the withdraw request still goes out as a POST with a JSON body and the same three fields.